In the shopping cart screen, tapping checkout (结算), delete (删除), or favorite (收藏) can crash the app. This happens when a shop group in the cart comes back with no item list at all, instead of an empty one. Users with such a group in their cart cannot check out, remove items, or save items to favorites. Each of these actions should skip groups that have no items and carry on collecting the selected items from the other groups.

All three action handlers in ShoppingCartActivity build the `cartIds` string the same way. An outer loop runs over `mDatas`, and an inner loop runs over each group's `getCartVoList()`, adding the id of every item whose `getIsSelect()` is true. The inner loop's condition calls `.size()` on `getCartVoList()` with no check. So if any group's list is null, which probably happens when the server returns a group with no items, the handler throws a NullPointerException before it ever calls the backend.

The smallest fix is to put a null check on `getCartVoList()` in the inner loop condition of each handler, ahead of the size comparison. A null list then skips its group, and every other group is handled exactly as before. I could instead normalise the lists to empty where `mDatas` is filled, or pull the three copies into one shared helper. Either is cleaner, but each touches more code than this crash needs. The adapter and other places that walk these lists may have the same weakness and still need a look. A test should put one group with a null list next to a group with selected items and check that each action finishes without crashing. It should also check that `cartIds` holds only the selected ids from the non-null group.